The Switch button on the call screen does nothing: the video call stays on whichever camera it started with. Tapping it should turn to the other lens, do nothing while the call is on hold, record which lens is now active, and show a notice if switching fails.

CallManager owns the videoCapturer and the callState flow, yet it has no entry point for flipping the lens, so the Switch action has nothing to call. I want one method on CallManager that the dispatcher's switch-camera task can invoke. If the call is on hold, meaning callState.value.hold is non-null, it returns early. Otherwise it casts videoCapturer to WebRTC's CameraVideoCapturer and calls switchCamera with a handler. I use a safe cast because the capturer may be null or a non-camera capturer. In that case it quietly does nothing, which seems better than crashing.

I set frontCamera from the isFrontCamera value the callback reports, rather than toggling the old flag, so the state cannot drift from what the device actually did. On error I set the notice to "The other camera is unavailable." The call sites in the dispatcher still need to be wired up. Tests should cover the hold refusal, frontCamera after a successful switch, and the notice after an error.